The WeChat QR code image in the store share settings screen is not sized to the QR code's proportions. Its height should follow the QR code's aspect ratio based on the image view's width, and a QR code with zero width must not crash the screen.

Right now, when `wxQRCode?.qrCode` is non-null, the holder computes the image view's height as the QR code's width times the current layout height, divided by the QR code's width again. That cancels out to the existing height, so the view never adapts to the bitmap's aspect ratio. Worse, a QR code whose width is zero makes that division throw, which would crash binding. The intended calculation is the QR code's height times the view's layout width, divided by the QR code's width. That keeps the width the layout defines and scales the height to match.

I'll guard the block with `qrCode!!.width > 0` so the division is always defined. When the width is zero or the QR code is missing, the layout params are left alone. A test should bind a QR code with unequal width and height and assert the resulting height ratio. It should also bind one with width zero and check that no exception occurs and the height is unchanged.